When a call is put on hold and then resumed, the call duration timer restarts instead of carrying on from where it was. Users expect the elapsed time to keep counting from its previous value after hold, so the displayed duration reflects the whole call.

In CallStateCallback, on the active state the code hides the incoming UI if needed, then always removes and re-posts a.endCallRunnable on a.handler. That runnable probably drives the duration display from a.counter, and re-posting it on every return to active is what makes the timer appear to restart or jump after hold. I want to post it only the first time the call becomes active, which I can tell by a.counter still being 0. On later transitions back to active, the hold handling has replaced the status text with the on-hold string, so I restore the elapsed time immediately with DateUtils.formatElapsedTime(a.counter - 1), on the assumption that the counter already points one past the last shown second.

Nothing else changes, so the runnable keeps whatever it does during hold now; I still need to check how endCallRunnable advances a.counter and whether it is stopped on hold. A test should hold and unhold an active call and assert the shown duration continues from the earlier value and never drops back.